A danmaku item whose first position is exactly (0, 0) is never treated as placed. Every later move is then taken as the first placement, so its start point keeps resetting and its text and images keep being refilled. An item that starts at the origin should be set up once and then only move, like any other item.

Right now DanmakuItemView decides whether an item is placed by checking whether both mX and mY are 0. That branch records the start point that later translations are measured from, and it fills in the content. The trouble is that (0, 0) is a real position. If the first call arrives with x and y both 0, mX and mY stay 0. The next call then passes the check again, so it re-fixes the origin and refreshes the content when it should only move the item. I could pick a sentinel value such as NaN for mX and mY. But that ties the placed state to the coordinate fields and makes every other reader of mX and mY deal with the sentinel. A separate boolean, mPlaced, states the intent directly.

I set mPlaced to true inside the first-placement branch, before the fields are assigned. If anything resets the item for reuse, it probably needs to clear mPlaced as well, and that path still needs a look. A test should place an item at (0, 0) and then move it. It should check that the content is filled only once and that translations are measured from the origin.